The table overlay still uses the table's old member names, which were renamed across the find-same table code. As a result it no longer lines up with the table it reads from. Touches on the overlay should reach the popup overlay's listener, and the timer number should still draw at the same place under the same visibility rule.

Right now TableOverlay.handleTouch notifies the listener with table.touchTarget. Its draw method shows the timer value with table.drawString, and only when table.isPlaying() is false and the value from getTimerValue() is non-negative. The table's members have been renamed. In the sibling draw layer, isPlaying becomes isGamePaused and drawString becomes drawNumber, with the same argument shape. CountdownView gets the same treatment. This overlay has to follow, or it points at names that no longer match. In handleTouch I am switching touchTarget to popupOverlay, and I should confirm the table really has that field.

I'm keeping the logic as it is: the same arguments (2, 336, 249, 2, 0), the same negation, and the same rule that a negative timer hides the number. Only the names change. A renamed predicate could still differ in meaning, so I should check that !isGamePaused() matches the behaviour the old !isPlaying() had. A test should check that a negative timer draws nothing and that a touch notifies popupOverlay.